Users passed to the advisor's mention list before the view is attached disappear. Attaching the view replaces the list's contents, so mentions stay empty until the users are handed over again. The view should keep users provided at any point before it is attached.

Right now the attach path creates a fresh AdvisorUsersListAdapter from keyItem and allItem and sets it on list. That happens alongside the panel listener setup and just before evaluateIfDisableSendCommand and evaluateIfOpenAPanel. The existing comment admits the problem: each call builds a new adapter, so any users set earlier are missing until updateList runs again. A caller that fills the list early therefore loses its data. I could copy the old adapter's users into the new one, but that keeps a needless rebuild on every attach.

Instead, I'll build the adapter once in configureAttributes, right after keyItem and allItem get their defaults. The adapter needs those values, so it has to come after that assignment. Any later attach then reuses the same adapter. I'll update the doc comment to match. I still need to check that updateList and the text watcher handle an adapter that already exists. A test should set users before attaching, attach, and then confirm the list still holds them.